The live map's OBD fuel readout shows nonsense litre values whenever a tank capacity is set for the tracker. The reading is a percentage, and the "X L / Y L" label should show how many litres that percentage of the tank actually holds, so drivers see real fuel levels.

Right now, when `getfTankCapacity()` is non-null and non-empty, the fragment computes `(tracker.obdFuel * 100) / capacity`, which treats the percentage as if it were litres and converts it to a percentage of the tank. That is the inverse of what the label claims. A 50% reading on an 80 L tank comes out as 62 "litres" instead of 40. The fix is to multiply the percentage by the capacity and then divide by 100. Doing the multiply before the divide keeps precision if `obdFuel` is an integer type. That type probably needs a quick check, since integer division truncates anyway.

The fallback branch that prints `obdFuel` with a percent sign stays as it is. The existing comment notes that a non-numeric capacity string makes `toInt()` throw NumberFormatException, and this fix leaves that unchanged. A test should pin down 50% of 80 L displaying "40L / 80L". It should also cover 0% and 100% at the edges.